The search history repository still reaches the product search DAO through a property-style accessor. The rest of the data layer now gets its DAOs through get-prefixed accessor methods, such as the one the custom texts data source uses. The repository needs to follow the same convention so the project builds consistently. Saving, deleting, clearing and listing recent searches should behave exactly as before.

Every operation in SearchRepository goes through `appDatabase.productSearchDao`: insert, delete, deleteAll and getAllProductSearches. Elsewhere the database accessors are now called as methods, for example `getCustomTextDao()`. The property form here probably no longer matches how AppDatabase exposes its DAOs, so I'll switch each use to `getProductSearchDao()`. I could add an extension property to keep the old spelling working. I'd rather not, because that leaves two ways to reach the same DAO, and the other data sources already use the method form directly.

The behaviour of each method stays as it is. Insert and the deletes are wrapped in try/catch and report false on failure. A null `productSearch` returns false without touching the DAO. deleteAll and getAll stay scoped by `companyStore.company.value`. A failing read still isn't caught, so it surfaces as an error. Tests should pin these down: insert yields true, deleting null yields false without a DAO call, deleteAll passes the current company, and a throwing getAll surfaces as an error.